The promote screen fetches the app's settings (the one-day promotion price and its currency) through its own promotion-specific call to app_info. That duplicates the app-info fetch the About Us repository already offers. The promote view model should get these settings from that shared source, and the promotion code should keep only the paid promotion.

Right now ItemPromoteViewModel.getAppInfo() asks ItemPromoteRepository.getAppInfo(API_KEY). That method wraps ApiService.getAppInfo, a promotion-region endpoint on app_info that returns AppConfig. AboutUsRepository already exposes getAppInfo with an API key, so the same data comes from two places. My plan is to inject AboutUsRepository into the view model's constructor next to ItemPromoteRepository and point getAppInfo() at it. Then I can delete the repository method, its AppConfig import and the duplicate ApiService declaration, and narrow the repository's doc to storing the paid promotion. I keep the public getAppInfo() signature, so observers in the fragment don't change.

I still need to check a few things. AboutUsRepository.getAppInfo should return LiveData<Resource<AppConfig>> with the same AppConfig type, and it should be injectable wherever ItemPromoteViewModel is built; it probably is already bound. No other caller should use the removed ApiService or repository method. A test should pin that getAppInfo() delegates to the about-us repository with the key and that price() still reads oneday from the result.